The vertical camera offset in the game's canvas is stored in a field called `mapHeight`. The name suggests a fixed map dimension, but every sprite, shadow and view-culling calculation subtracts it the same way it subtracts `scrollX`. That makes the rendering code misleading to read and easy to misuse. Give the field a name that says it is the vertical scroll position, matching its horizontal counterpart. Do the same for other misleadingly named canvas counters, such as the pair used to index enemy drop tables. Nothing on screen or in gameplay should change.

In `Actor.initView`, `viewLeft` and `viewRight` are `GameCanvas.scrollX` and `scrollX + 240`. `viewTop` and `viewBottom` are `GameCanvas.mapHeight` and `mapHeight + 320`. So the value is clearly the top edge of a 240×320 view. The same pattern appears when parts are drawn: x is `posX - scrollX`, and y is `posZ + posY - mapHeight`. The shadow arcs use `posZ - 3 - mapHeight`, except in `Goods`, which uses `posZ - 6 - mapHeight`. In every use the field acts as a camera y-offset, never as a map size. The wrong name is the whole problem. It hides the fact that x and y are handled symmetrically, and it invites someone to treat it as a constant bound.

I want a rename, not a new field kept alongside the old one. Two names for the same value would let them drift apart. The canvas declaration has to change, and so does every reader. That covers `Actor`'s culling and its mirrored and unmirrored part drawing, plus its two shadow branches (the shrinking `shakeOffset` ellipse and the fixed 30×6 one). The same substitution is needed in `Bullet`, `TrapSprite`, `EffectSprite`, `Goods` and `Effect`. While I'm at it, `levelIndex2` and `actionCounter` index `Enemy.attackTable` as a group and a stage within that group, so they get names saying that. The static block's comment should be updated to match. The canvas code that writes these fields probably needs the same edits, and I still need to check for any remaining references there.

No arithmetic changes. Each expression keeps its operands and signs and only the identifier differs, so the output should be pixel-identical. A useful test sets the horizontal and vertical scroll to known values and checks that `initView` yields those values plus 240 and 320. It should also check that an entity's shadow and parts land at the same screen coordinates as before. Enemy drops should still come from the same `attackTable` row for a given group and stage.